When a reply is deleted and the server's newest remaining reply isn't cached locally, the parent post's reply count drops to 0. It should keep the server's count, so threads with other replies don't look empty just because the preview is missing.

After deleting a reply, DeletePostResource looks up the parent's new lastRepliedPost in repliesDao by id. If it finds that post, it sets it as the preview and takes the count from parentReplyCount. If it doesn't, it clears the preview and forces replyCount to 0. That second branch mixes up "we don't have the preview post cached" with "there are no replies". The server's parentReplyCount is correct either way, and the cache lookup has nothing to do with it.

The fix is to always use parentReplyCount and keep the existing null handling for lastRepliedPost. I'd rather not fetch the missing reply here. That would add network work to a delete path just to fill in a preview. The comment above the branch also needs updating to match. A test should cover a parent whose latest reply is not cached and a server count above zero, and check that the preview is null and the count equals the server value. Another should confirm the cached-reply path still sets both fields.